The shop and VIP views crash when the server response lacks a "tempType" value or sends it as null. Both the update path and the later refresh path read "tempType" to decide between ll_shop_2 and ll_shop_3 and which iv_vip badge (svip, vip, nvip) to show. When the value is absent, the screen throws a NullPointerException instead of rendering. The screen should render without crashing whatever the server sends in that field. This matters because one incomplete response currently takes down the whole page.

Each of the two places that render this part of the screen first assigns temptype with jsonObject.getIntValue("tempType"). The conditions that follow do not use that field, though. They call jsonObject.getInteger("tempType") again and compare the result with the literals 0, 1 and 2. getInteger returns a boxed Integer and gives null when the key is missing or null. Comparing it with an int unboxes it, so a missing tempType throws a NullPointerException inside the shop-layout branch and again inside the iv_vip badge chain. The same pattern is repeated in the second block, which the comment says mirrors update().

The smallest consistent fix is to make the comparisons use getIntValue, the same accessor the temptype assignment already uses, so the field is read one way throughout. getIntValue returns a primitive and falls back to 0 when the value is absent. I considered switching the conditions to the local temptype, or wrapping them in null checks. But temptype is a field, and I would want to confirm that nothing else changes it between the assignment and the badge logic before relying on it, especially in the second block. Replacing each getInteger call in place keeps the branches exactly as they read today and keeps the change mechanical.

The edge case to be clear about is what "missing" now means. Because getIntValue defaults to 0, a response without tempType falls into the 0 branch: ll_shop_2 becomes visible and iv_vip shows icon_mine_svip. I don't assume that is the right display for a user whose tier is unknown. It probably needs a product decision, and the fallback-hiding else branches would be the natural place for it if not. Values other than 0, 1 and 2 behave as before: ll_shop_3 is shown and the badge goes to the final else. I should also look for other getInteger unboxing elsewhere in this file that could fail the same way.

A test should feed both rendering paths a JSON object without "tempType" and one with it explicitly null, and assert that neither throws. It should then check the visibility of ll_shop_2, ll_shop_3 and iv_vip, and the badge resource, for values 0, 1, 2 and an out-of-range value.